Every class that implements RxSubscribe, CheckoutViewModel included, has to write its own copies of subscribeObservable, subscribeMaybe and subscribeSingle. Each copy only forwards to the shared subscribeBy extensions. This boilerplate is repeated across implementers and can drift between them. The wanted outcome is that implementers get the standard forwarding behaviour without writing it and override only what they need, such as getMainThreadScheduler.

Right now RxSubscribe declares subscribeObservable, subscribeMaybe and subscribeSingle as abstract. CheckoutViewModel overrides all three. Each override passes its arguments, including the scheduler, straight to the class's own private subscribeBy helper, which takes precedence over the extension imported from app.ext.common. Nothing in them is specific to the view model; the only real customization is getMainThreadScheduler returning the injected worker so tests can supply their own. I'll turn the three interface methods into Java default methods that call CommonExtensionsKt.subscribeBy with the same arguments. Then I'll delete the overrides and the app.ext.common.subscribeBy import from CheckoutViewModel.

The private subscribeBy helpers further down the class stay. They apply the defaults, and the main scheduler probably comes from getMainThreadScheduler, so the injected worker should still be used. Although the new defaults forward the same arguments to the app.ext.common extensions rather than to the private helpers, behaviour should not change. Other RxSubscribe implementers probably have identical overrides, and those need a look to see whether they can go too. A test should check that a subscription made through CheckoutViewModel still runs its callbacks on the injected scheduler and still delivers onError and onComplete.